When I forward a post with images and an image upload fails, the "sending" loading dialog never closes and nothing tells me what went wrong. A network error is only logged. An error page is silently ignored. A plain-text or empty reply can even crash the screen. Any failed image should end the send: close the loading dialog and show the image-upload-failed message. Separately, opening the photo preview from this screen should keep working when the device holds many local photos, instead of breaking on the size of what it hands to the preview.

Today the release button shows the loading dialog and calls `validateCirclePost`, and the only thing that hides the dialog is `saveRepeatPostSuccess`. Each image goes up through OkHttp. `onFailure` only logs the exception. A body containing "html" is skipped. Anything else goes straight into `gson.fromJson`, and its `getData()` is called with no null check. That gives three dead ends. A network failure leaves the dialog spinning forever. An error page does the same. A body with no data id adds nothing, so `rList.size()` never reaches `imageList.size()` and `saveRepeatPost` never runs. The fourth case is worse: a body that is not JSON at all makes Gson throw `JsonSyntaxException` on the UI thread. An empty body probably makes `fromJson` return null, and then `getData()` throws a null pointer exception.

I want one place that ends a failed send, so I'll add a small `uploadFailed` that hides the loading through `viewProxy` and shows `img_upload_fail` via `showFaild`. Every dead end calls it: the `onFailure` path, through `runOnUiThread` because OkHttp calls back on its own thread, the "html" branch, and the no-data branch. For the parsing I'd rather not wrap each screen's lambda in its own try/catch. `SendActivity`, `VisitActivity` and `UserRegisterFragment` parse the same answer the same way, so a static `QiniuBean.read` fits better. It returns null when the body holds no answer, and the callers check that result before calling `getData()`. Once parsing moves there, the Gson import here goes away. `SendActivity` gets the same failure handling. The other screens get the parsing fix too, but their failure reporting needs its own look.

One edge case is a post with several images where more than one fails. Each failing callback calls `uploadFailed`, so the user could see the message more than once, and an image that succeeds after a failure still adds its id. That is acceptable for now, but I should check whether the uploads here run in parallel or in a chain. Hiding an already-hidden loading should be harmless, but that is worth confirming in `viewProxy`.

For the preview, `tv_look` puts `allLocalPhotos` into the intent as a Serializable extra. With a large photo library that probably goes past the binder transaction size limit. Passing it through a static `PreviewActivity.gallery` avoids the parcel entirely, and `SendActivity` makes the same switch. `PreviewActivity` has to read from that field instead of the "all" extra, and should probably clear it when done so the list isn't held longer than needed. `ScreensTest` has to set the field before launching the preview.

Tests should pin down four things. A failed upload, an "html" body, a plain-text body and an empty body each close the loading and show the failure message, without crashing. A successful set of uploads still reaches `saveRepeatPost`. The preview opens with the gallery taken from the static field.